The tests load their topology fixtures from a "002_btobi/topology" directory. That path only resolves if the tests run with a working directory above the module. When they run from the module's own root, as a normal build does, the topology.xmi and predefined fixtures are not found and the tests fail. The tests should find these fixtures relative to the module root.

In DeploySolutionTest's setup, topology.xmi is read from "002_btobi/topology/topology.xmi". The /opt/WebSphere/AppServer placeholder is replaced with the temporary WAS directory, and the result is uploaded over WebDAV. The generated tmapi.properties also points topology.predefined.path at "002_btobi/topology/predefined". Both are relative paths, so they resolve against the JVM's working directory. The "002_btobi" prefix ties them to a layout where tests start one level above the module. The fixtures probably sit under the module itself, so from the module root the prefix points nowhere.

I'll drop the prefix, giving "topology/topology.xmi" and "topology/predefined". I could resolve through the classpath instead, but the predefined path goes into a properties file that the code under test reads as a plain filesystem path, so module-relative paths stay the simplest fit. ParameterMessageFormatTest, ManagerHelperTest and RemoveSolutionTest use the same prefix and need the same edit. I still need to search for any other remaining "002_btobi" references. Running the suite from the module root should then get past fixture loading and the WebDAV upload, which is expected to return 201.